Nothing checks how a wall switch that supports timers behaves when the user adds timers from its settings page. We want confidence that saving a new on/off timer from the editor stores exactly one timer on the switch and closes the editor. Saving the same timer again must be refused: nothing new is stored, the editor stays open, and the user sees the "timer already exists / clashes" message. This is the path users take to schedule their switches. A silent duplicate or a lost timer there would go unnoticed until someone's lights misbehave.

The gateway test class already drives wall switches end to end. It adds a fake sub to the gateway with an RFSwitchStat, logs in, taps the device on the home screen, and checks what the sub ends up holding, as the neighbouring key-rename test does with key names. The timer flow has no such coverage. It starts on the settings tab of the switch's tab host, goes through the timer list to a style picker dialog, and then into the editor. So neither a successful save nor the clash refusal is pinned anywhere. The switch only offers timers when support_time is set, so the fake state has to set that flag along with a group count and a key array of matching length.

The flow walks through several screens. Running it the way a user would catches wiring faults between them, which calling the save routine directly would miss. From the switch's tab activity I switch the TabHost to index 1. Then I take the current activity from the local activity manager and fire the common_timer setting's selection listener. Next I open the timer list from the next started intent and click its add button. That pops a StripDialog, and I pick the on/off style through its click listener. Finally I open the editor from the started-for-result intent and press its save button.

I repeat the add-and-save cycle twice with the editor's default values, so the second timer is identical to the first. That gives a deterministic clash without setting any time fields. After each save I let the gateway reply with Run.next(). Both times the sub should hold exactly one timer. The first editor should be finishing and the second should not. At the end the latest toast should be the v3_timer_exist_clash string. Counting timers after each round, not only at the end, is the key check: it separates "stored on the first save" from "lost on the first save and stored on the second".

The test reads wall.timers, so the fake sub probably has to record timers the app sends, and maybe answer with them, before any of this passes. That support still needs a look. The clash check may happen in the app or in the reply, so the fake gateway must behave well enough either way. I also need the three sfswitch activity imports and StripDialog. The test reaches private fields (imgvBtn2, clickListener, textBtn2) through the existing field helper, so those names must match the current sources.